In the playlist manager's expand-and-save handling, some local names don't match what they hold. The value read from EXTRA_FILENAME is called a "path", and so is the comment guarding the save flag. The array of file entries from filesResId is called "data". These names mislead readers about what the intent carries and what gets passed on. Rename them so the code reads accurately, with no change in behaviour.

Today the handler reads the string extra keyed by EXTRA_FILENAME into a local named savePath, and the comment beside it says the save flag is read only when "the path" isn't empty. The extra is keyed as a file name, so calling it a path invites someone to pass or expect a full filesystem location. That value later goes straight to savePlaylist. Inside the expander branch, the array loaded from filesResId is named data, while its siblings are titles, descs and types. That makes it the one vague name in the call to expander.expand.

This is a rename only. I'll call the first local saveFileName and the array files, and update the comment and all three use sites: the empty-string check, the savePlaylist call and the expand call. I'm not renaming savePlaylist's own parameter or the extra constant here. Whether savePlaylist treats its argument as a bare name or a path probably deserves a separate look. Logic stays identical: the empty-string check still gates reading the save flag, and the argument order to expand is unchanged. No new test is needed beyond the existing build and any expand/save tests still passing.